When an event upload fails, the upload worker should fail cleanly through its normal error path instead of crashing the app. Today the error is raised inside the upload's reactive callback, where the worker's own handling probably never sees it. This matters most when the server rejects a batch for a reason other than size, or when halving leaves nothing to send. In every such case no events should be deleted.

Today uploadBatches subscribes to uploadRepository.upload. If the batch is too large, it selects half as many events and calls itself again. Any other error, or an empty half-batch, is thrown from inside the onError callback. In RxJava, throwing from an error consumer probably goes to the global error handler rather than back to the caller. So the surrounding worker code never sees it, and the process may crash. The loop then goes on to loggingRepository.delete as if the upload had worked.

My fix is to keep the failure in a local uploadError in the callback and rethrow it in the do loop right after uploadBatches returns, before delete runs. I'm not switching the whole chain to blocking calls, since the halving recursion already works and only the error escape is wrong. This depends on the upload callbacks running on the calling thread, which still needs checking. A test should pin down that a non-size error fails the worker without deleting events, and that halving down to an empty selection raises IllegalStateException the same way.